The lottery entry points on IxriZaSupport have misleading parameter names and docs: they claim a role ID, server ID, game ID and event ID. The underlying lottery call actually expects an entry, a player ID, a server ID and lottery codes. Callers need accurate names and docs so they pass the right values in the right positions.

Right now the four-argument showLotteryView takes roleID, serverID and lotteryID and fills the last slot with null. Its doc comment says lotteryID goes in as gameId and eventId is null. The five-argument overload forwards its strings in order to SocialEntry.showLottery. SocialEntry's own parameters are being renamed from itemUid, gameUid, areaUid and areaName to meaningful names, along with its FAQ, issues and questionnaire methods. That leaves this wrapper's roleId, serverId, gameId and eventId naming a different, wrong meaning for each position.

I will rename the wrapper's parameters to entry, gameUserId, serverId and codes, and rewrite the Javadoc. The forwarding stays positional and the order is unchanged, so nothing at runtime shifts. I am not reordering arguments to fit the old names. That would silently break every existing caller, and the call into SocialEntry has to keep the order SocialEntry expects. The short overload still passes null for the final value, now described as null codes.

Existing callers that passed a role ID first should still be checked, because that slot really means entry. A test should confirm that both overloads hand their arguments to SocialEntry.showLottery in the same positions, and that the short form passes null as the last one.